The big-files scan manager still listens to the old user-presence monitor. The rest of the external-content code is moving to a consolidated app-state monitor and new controllers. Bring this manager onto that monitor so that scan stop and scan start keep firing on user presence and absence.

In its private constructor, BigFilesScanManager registers a UserPresentMonitor.UserPresenceListener. Its onUserPresent stops the cache scan through CacheScanManager.stopScan with this manager's scanCallback. Its onUserAbsent(boolean screenLocked) checks whether the interval since BigFilesPrefs.getLastScanTime() has reached ExternalControlFrequency.getScanIntervalMillis() before it scans. Neighbouring classes are being switched to new controller names, so this listener should move to AppStateMonitor.AppStateListener. That listener's callbacks have different shapes: onUserPresent takes a smartLockerNormalDestroy flag, and onUserAbsent takes nothing.

The old screenLocked argument appears unused in the lines I can see, so dropping it is probably harmless. I should still check the rest of the onUserAbsent body. The new flag does not matter here: presence always stops the scan. I keep the interval comparison exactly as it is, including the note that the scan time is written before scanning starts. I also need to check that AppStateMonitor fires both callbacks at the same moments the old monitor did. A test should pin two things: presence stops the scan whatever the flag value, and absence starts a scan only once the interval has elapsed.